In the recent-calls list, rows that are rebound while scrolling or searching can show stale data from another entry. A call with no photo can show someone else's picture. A call with no date can keep an old date. A call with no type can keep the previous row's colour and icon. The same problem shows up in the contacts, dialer and favourites lists. Every row should show only its own data, or neutral defaults, so the lists can be trusted.

In onBindViewHolder of RecentAdapter, the photo, date and call-type fields are set only when their value is present. Glide loads the photo only for a usable URI. tvNumber gets the date only if getDate() is non-null. The colour and compound drawable are set only when getCallType() is non-null. RecyclerView reuses holders, so when a value is missing the view keeps whatever the previous binding put there. That is how a photo-less entry ends up with Ravi's picture after a search filters the list.

The fix is to give every conditional branch an else that resets the view. For the photo I call Glide.with(context).clear(holder.ivProfile) before setting R.mipmap.user_profile, because otherwise a load still in flight for the old item could finish later and overwrite the default. A null date becomes an empty string. A null call type gets colorBlack and no drawable, and I'll document that in the comment. I could reset everything at the top of the method instead, but an else on each branch keeps the current structure and avoids setting each view twice.

The same pattern is needed in ContactsAdapter, DialerAdapter and FavoriteAdapter. FavoriteAdapter currently sets the favorite_person image after starting the Glide load. It should use placeholder and error images, clear the view when there is no URI, and make a tap on a contact with no numbers do nothing. Tests should rebind rows by searching and then check that a photo disappears on a row without one, that empty numbers show as blank, and that a numberless favourite starts no activity.